The fans group dialog fragment still calls the base library and IM layer through names that have since been renamed or replaced. These include the old user helper, display, list, toast, span, scheduler and auto-dispose utilities, the old HTTP success check, the small-space model, the simple layout binder, `getHostActivity`, the old IM message listener, the old statistics methods and the single-button confirm dialog. The fragment needs to build and behave as before against the current APIs, matching the sibling fans-list and controller code. No user-visible behaviour should change.

Today FansGroupFragment reaches the base library and IM layer through names that the rest of this migration moves away from. The sibling FansGroupController now uses SimpleChatMessageListener with onMessages and IMKitFacade.addMessageListener. FansListFragment now uses BaseClient.isSuccess, AutoDisposeHelper and RxUtils. Until this fragment follows, it is the odd one out and probably no longer compiles. The job is to port it without changing what it does.

Most of this is one-to-one renaming. UserHelper.getUserId, getUserLevel and isTeacher become the LoginStore equivalents. DisplayUtil, ListUtil and ToastUtil become DisplayUtils, ListUtils and ToastUtils. RxSchedulers.ioToMain becomes RxUtils.ioToMain. AutoDisposeUtil.bindLifecycle becomes AutoDisposeHelper.bindLifecycle. HttpUtil.isSuccess becomes BaseClient.isSuccess, and RxErrorHandler.defaultHandler becomes errorConsumer. SmallSpaceModel becomes SmallSpace, and getHostActivity becomes getActivity throughout. The fans group API calls move to their new names: getGroupTask, getTeacherRights and joinOrLeaveGroup. Each statistics call moves to its report-prefixed counterpart with the same arguments, for example trackJoinDialogClick to reportTeacherFansGiftWindow. I map each one to the event it already fires so the analytics stay the same. I still need to check joinOrLeaveGroup, because the name suggests it toggles membership. The branch that calls it is the non-confirm path, which closes the dialog on success, so it must still mean "join" there.

The IM listener swaps to SimpleChatMessageListener and overrides onMessages. I keep the body as is. A null msgInfo still returns from the whole batch, and an IMQuitTipModel whose uid equals LoginStore.getUid still dismisses. The registration and unregistration calls further down the fragment probably need to move to addMessageListener and removeMessageListener as the controller did. That part still needs a look.

Two spots are more than a rename. SpanUtil.setPartColor becomes HighlightUtils.highlightText, which takes an extra trailing argument. I pass null so the discount price is still coloured base_orange and nothing else changes. The confirm dialog is bigger. ConfirmSingleDialog and ConfirmDialog4.OnConfirmListener go away, so showBugDialog takes a plain Runnable. It builds a ConfirmDialog4 whose constructor takes a Kotlin function returning Unit, so the lambda runs the callback and returns Unit.INSTANCE. That means importing kotlin.Unit. The true flag presumably asks for the single-button style. I could wrap the old listener type instead, but a Runnable lets existing lambda callers compile unchanged and keeps the dialog type out of the signature. The cancel path becomes setCancelListener(text -> showRethink()), so the "再想想" event still fires.

Some edge cases stay exactly as they are, and I leave them alone. isOwnGroup still calls equals on LoginStore.getUid, so it throws if the uid is null. confirmJoin still calls pageSource.equals without a null check. openFansList still passes groupInfo.getIsJoin rather than isJoined. The level thresholds stay: below 4, exactly 4 to 6, and everything else. The 432dp top height, the 1dp white border and the 5dp avatar spacing stay too. SimpleLayoutViewBinder becomes ClickableItemViewBinder for the rights title row. I should confirm it adds no unwanted click handling to that row.

For tests I want to pin a few things down. A quit tip for the current uid dismisses the dialog. A joined non-owner gets the task layout and everyone else gets the rights layout with the footer visible. Confirming in the bug dialog invokes the Runnable, and cancelling reports the rethink event. Level 3, level 5 and level 7 each produce the matching button text and price visibility.